The exchange API class reads Apollo responses through `response.b()` and transforms its queries with `.w { ... }`. These names are unclear. They hide what the code does: it reads the response's data and maps the result. The other repositories in the data layer are being moved to the standard `response.data` property and RxJava `map`. This class should follow the same convention so it reads the same way and stays consistent with them. Behaviour must not change: a missing data field, or a missing nested level in any response, should still fail the stream rather than emit a partial result.

Today the four extractors in the companion (`extractConversion`, `extractCurrencies`, `extractHistory`, `extractOperations`) call `requireNotNull(response.b())`. They cast the result to the matching query's Data type, then `requireNotNull` through `informationView` to the list or amount field. `getCurrencies` and the conversion method call `.w { ... }` on the Single that `createSingleQuery` returns. From how it is used, `b()` is the accessor for the response data and `w` behaves like `map`, but the names say nothing. The sibling repositories (query provider, currency, message, product) are moving to `response.data` and `.map`, so this file should too, or it becomes the odd one out.

I am renaming in place and keeping each `requireNotNull` chain as it is. Every null level (data, informationView, and the final field) still throws `IllegalArgumentException` and fails the Single or Observable. The existing comments promise exactly that, so they stay accurate. I'm keeping the `Response<*>` parameter with its explicit cast instead of typing each extractor on its Data. That keeps the change small and matches how the currency and message repositories still cast. `.map` on a Single gives the same one-emission-per-subscription behaviour the `getCurrencies` comment describes.

The call sites in the hunks are only the two Single methods. `getCurrencyHistory` and `searchOperations` probably also transform their streams, and I still need to check them for leftover `.w` calls. Across the project I should search for any other `.b()` or `.w` uses so none stay behind. Tests should cover three things. A well-formed response emits the extracted list or amount. A response with null data fails with `IllegalArgumentException`. A response whose `informationView` or leaf field is null also fails rather than emitting null.